In DispatchFunction6, two cases cast to opaque short type names, cx5 for the ruler scope and cf7 for the cursor handle manager. This makes the dispatch code hard to read and maintain. These casts should use descriptive type names that say what each object is, with behaviour unchanged.

Case 18 casts its argument to cx5 and uses it as the scope that rulers are written into, but only when owner.getInsetsListener().n.g() is positive. Case 21 casts the captured object to cf7 and calls a() on it to get the position it publishes as a semantics property under jm9.a. Nothing about either type is wrong. Only the names hide what they are: one is a ruler value scope and the other supplies cursor handle positions. I am giving those two types readable names, RulerValueScope and CursorHandlePositionProvider, and updating the casts here to match.

The rename has to happen where the types are declared and at every other reference, including implementers and other dispatch classes, so that type lookup still works. Method names like a() stay as they are. That keeps the change a pure rename with no change in behaviour. The existing tests for ruler writing and cursor handle semantics should still pass. Beyond that, compiling the whole project is what confirms nothing was missed.